TwoStringUpdateTask and the sibling DAO callables declare their statement, bound statement and return value with unclear types such as m6.u_2, x6.f_2 and lf.a0_2. That makes the code hard to read and review. They should use the standard Room, SupportSQLite and Kotlin types for the same objects, so readers see what each value is. Behavior must stay exactly as it is.

Today call() takes bankInfoInsertAdapter from CategoryDaoImpl as an m6.u_2 and calls a() on it, which gives an x6.f_2. It binds firstValue to index 1 and secondValue to index 2. Inside a transaction on daoImpl.db it executes the statement, marks the transaction successful with p(), ends it with k() in a finally, and returns lf.a0_2.a. These are the shared-statement, support-statement and unit types, so I will declare them as SharedSQLiteStatement, SupportSQLiteStatement and Unit, return Unit.INSTANCE, and import all three. The comments describe the binding order and finally handling, which stay as they are, so they need no edits.

I am changing only types, not method names like a(), i(), p() and k(). Renaming calls would touch behaviour and need confirmation that they resolve. This only compiles if the DAO field really has the SharedSQLiteStatement type, so CategoryDaoImpl's field declaration still needs a look. The same swap applies across the other callables, such as DeleteInvoiceCall and UpdateProductFieldCall. One doc comment elsewhere still names lf.a0_2.a and may need an update. A test should confirm the bound values and their order, that the result equals Unit.INSTANCE, and that a failing execute still ends the transaction without p().